When a contactless PayPass card goes online, the app gets the EMV data, KSN and track data, but it cannot tell what kind of card was read or whether it ran as a mag-stripe transaction. Apps need both of these to route and format the online authorization correctly. They should be readable from the API after the online request callback.

Today the online-request callback, callBackOnRequestOnline, gathers the kernel tags, the track data and the KSN from the JNI layer. It hands them to the listener through onReturnNfcCardData and then fires onNFCrequestOnline. Nothing records the card type or the mag-stripe mode the kernel reports, so a caller has no way to ask afterwards. I plan to have the same callback also read the card type and the mstrip flag from the native side and store them on the API object. Callers then read them through getDeviceType and getMstripFlag. I prefer this to adding more keys to the card-data map because those keys are already fixed and tested. Getters also keep the values around after the callback returns.

The JNI shadow needs cardType and mstripFlag fields that a test can set, and the native bindings need matching methods; I still have to check how those are declared. In the online test I set cardType to 2 and mstripFlag to 1 before the callback. The test then pins down that the existing map and onNFCrequestOnline are unchanged, that getDeviceType returns 2 and that getMstripFlag returns 1.